The NBT helpers in RedSoulPactItem hold a lot of one-off local variables. getNbtData assigns the custom data component to a local and then unwraps it. isPactActive, getBondStrength, getStability and isCharaInControl each copy the compound into a local named nbt just to read a single key. This makes the accessors longer and noisier than needed. I want them shortened so each read is one plain expression. Behaviour, defaults and comments must stay exactly as they are, so that this stays a readability-only cleanup.

Right now getNbtData calls method_58695 on the stack with class_9334.field_49628, falling back to class_9279.field_49302. It stores the result in a local named component and then returns component.method_57461(). Each getter calls getNbtData, keeps the compound in nbt and reads one key with a fallback. isPactActive and isCharaInControl read through method_10577 and default to false. getBondStrength reads through method_10583 and defaults to 0.0f. getStability does the same but defaults to MAX_STABILITY. None of these locals is used a second time, so they only add lines.

I'll inline each one by chaining the calls directly. In getNbtData the two existing comments carry meaning, about the empty fallback and the write-back through setNbtData, so they stay above the return. I'm leaving the setters and setNbtData alone. They change the compound and store it again, and that flow is outside this cleanup. The same tidy-up fits the command registration in the mixin, where the commandManager local can go. It also fits registerItem, where the withKey local can go and its two comments can be merged into one.

No edge cases move. The fallback component still keeps getNbtData from returning null, the Optional defaults are the same literals and constant, and the call order is unchanged. A test should pin this down on a stack with no custom data: isPactActive and isCharaInControl return false, getBondStrength returns 0.0f, and getStability returns MAX_STABILITY. It should also check that values set through the setters read back the same as before.